ForceLogoutAuthenticator implements an interface with unclear names (b_2, method a, types f0_2, d0_2, b0_2) and reads the failing request through opaque calls. It should be written against OkHttp's standard Authenticator contract, so it registers on the client and reads plainly. It should still log the request path on 401.

Right now the class overrides a(route, response) from b_2 and builds its log reason from response.Q().j().d(), which I read as request, then URL, then path, though that is probably right rather than certain. The code then logs "Unauthorized, $reason" and, as its doc says, logs out if a session is active and returns null so no retry happens. Because its types are not OkHttp's own, it only works with whatever client expects b_2. The neighbouring AuthHeaderInterceptor is moving to okhttp3.Interceptor in the same way, so this class should match it.

I will implement okhttp3.Authenticator with authenticate(route: Route?, response: Response): Request? and take the reason from response.request.url.encodedPath. I keep the null return and the logout flow as they are. A wrapper that adapts b_2 would keep the unclear names around, so I won't add one. The place where the authenticator is attached to the OkHttpClient builder still needs a look. A test should send a 401 through a mock server and check three things: the log holds the request path, authenticate returns null, and logout happens only when a session exists.